When a network response is null or malformed, the category store screen (and similar screens) prints the error but leaves the loading view spinning indefinitely. The user is stuck behind a loading indicator. Failed loads should dismiss the loading view, with existing data left untouched.

In NovelCateResponseCallback.onResult, the response is parsed with new JSONObject(response), and the result is stored into fragment.app.newestChapter. A null or unparsable body throws. Both the JSONException and the generic Exception handlers only call printStackTrace. The newest-chapter data stays as it was, but so does loadingView, and hideLoading is never called. The screen stays stuck. The same pattern shows up across the other OkHttpTask.ResultCallback implementations.

I'll take the approach the non-200 paths already use elsewhere: set app.loadingView to View.GONE and call app.hideLoading(). I'll do that in each catch branch rather than restructuring with a finally block, because a finally would also run on the success paths, which manage loading themselves. I'll keep both catch clauses as they are and update the comment to match.

A test should feed a null response and also invalid JSON. It should assert that the loading view is gone, hideLoading was called, and newestChapter is unchanged.